Every view model and presenter builds its API model from a class that lives inside the main-screen MVVM viewmodel package. Shared data access should come from a proper repository layer instead. The account presenters' base class, and every sibling presenter and view model, should obtain their model there.

AccountPresenter is the abstract base for the account presenters. It extends BaseViewModel<V, ApiModel>, and its createModel() returns a new ApiModel imported from app.ui.main.mvvm.viewmodel. Its request helper then sends the reply to onResult and a failure to the view's onError. The same pattern appears in TaskPresenter, CategoryViewModel, SearchPresenter, WelfareViewModel and the others. So a UI-package class serves as the data source for unrelated screens, and a type meant to be shared sits inside one screen's package.

I am switching the model type parameter, the createModel() return value and the import to LikeRepository in app.repository. That can happen in each sibling separately, since each extends BaseViewModel directly and names its own model type. I could leave ApiModel in place as a thin alias, but that would keep the UI-package dependency alive. Before building, I need to check that LikeRepository extends BaseModel and offers every API method these presenters call. A compile check plus one request through request() should pin down that replies still reach onResult and errors still reach onError.